The payment application list has two problems. Once more than one page has loaded, load-more stays switched on even when the last page came back short, so users keep triggering empty loads. Separately, reopening the status filter popup highlights the status that is currently applied rather than the one the user has picked but not yet submitted. The filter should highlight the picked status, and load-more should stop when there are no more rows.

In onLoad, loading more is disabled only when list.size() is under 8. list is probably the accumulated adapter data across pages, so after the second page its size is at least 8. The check then never fires, even if the newest page returned fewer than 8 rows. I'll compare against page * 8 so the threshold follows the expected total for the number of pages loaded. That assumes page counts from 1 and is incremented before the request. It also assumes a page size of 8 and that the list is cleared on refresh. I need to confirm all three. I'll correct the comment to match. A test should load two full pages and then a short third page, and check that load-more turns off. It should also check that a refresh resets the state.

In the filter popup, the initial highlight switches on auditingStatus and paymentStatus, which are the applied values. The toggling and submit logic work on auditingStatus_lin and paymentStatus_lin. So if a user picks an option, closes the popup and reopens it, the highlight disagrees with what submit will send. I'll switch both the type 0 and the other branch to the _lin fields so highlight, toggle and submit share one source. It is worth checking where the _lin values get reset to the live ones, such as on cancel, so the reopened popup still makes sense.